The constructor of CreditsLedgerBinding takes parameters whose names have nothing to do with the fields they fill. For example, backIcon is stored in imageOne, emptyText in retryButton, recyclerView in ledgerRecyclerView and footerText in tvExpiry. Anyone reading or checking the constructor has to map every argument to its field by position, and with five ImageViews and four TextViews a swap is easy to miss. I want each parameter named after the field it sets, with no change to behaviour or argument order.

Right now the constructor calls super with the binding component, root and local field count. It then copies each argument into a public field. The parameter names describe a different layout from the field names. backIcon, shareIcon, infoIcon, searchIcon and filterIcon go into imageOne through imageFour and errorImage. emptyText, titleText, subtitleText and footerText go into retryButton, actionButton, errorMessage and tvExpiry. recyclerView and swipeRefresh go into ledgerRecyclerView and swipeRefreshLayout. The assignments look wrong even when they are correct, and a real mistake would look no different.

My fix is to rename each parameter to match its field exactly. I keep every type and every position, so callers that pass arguments positionally are unaffected. Java matches arguments by position and never by name. I'm not renaming the fields, because other code probably reads them by those names. I'm also not reordering anything. The edge case to watch is the run of same-typed parameters: several ImageViews in a row and several TextViews spread through the list. While renaming, I have to keep each name in its current slot and not slide it onto a neighbour. The unchanged fields, such as rootLayout, progressBar and toolbar, already match and stay as they are. The same mismatch is being cleaned up in sibling bindings like HomeScreenBinding and ToolbarRecyclerBinding2.

Anything that builds this binding should compile untouched. I still need to check that the concrete subclass passes the same argument order. A useful test constructs the binding with a distinct view instance for each parameter and asserts that every field holds the instance given in its position. That pins down the mapping against any future swap.